The message and builder classes in cn.jpush.message type their bytes fields with the opaque class com.google.protobuf.jpush.c and default them to c.a. Callers who pass or read these fields have to work with that unclear type. We want the fields, accessors, setters and defaults typed with the standard protobuf ByteString, with unset fields still reading as an empty value rather than null.

LongBytesMessageBuilder holds firstBytes and secondBytes as c, initialised to c.a. Its setFirstBytes and setSecondBytes take c and throw NullPointerException on null before touching bitField. LongBytesMessage, Token2, Credential, Report and DeviceRecord, along with their builders, follow the same pattern. This is a type change across the whole package, so it has to be done in one pass. If this builder moved alone, it would no longer compile against the message's access$5800 and access$6600 setters or against getFirstBytes and getSecondBytes. I'm replacing the import and using ByteString.EMPTY wherever c.a appeared. Keeping c and adding adapters would leave two parallel types for the same data, so I'm not doing that.

The behaviour has to stay the same. A builder that never sets a bytes field must still produce EMPTY, not null. Null must still be rejected before bitField changes. The merge paths in ReportBuilder and DeviceRecordBuilder must still throw only after the earlier fields are merged. Tests should check that unset fields equal ByteString.EMPTY with the has-bit clear, that a set value round-trips through build, and that a null setter call leaves the builder unchanged. The parsing code and any other callers of these getters probably need a look too.